The WeChat Pay helper class carries several redundant conversions that add noise and draw lint warnings. It calls toString() on values that are already strings, casts getString() results to String, and appends empty strings after toUpperCase(). Behaviour should stay exactly the same: the same IP address string, resource lookup, sort order and uppercase MD5 signatures. The code should simply be cleaner and quieter under static analysis.

In WxPayUtils, the local-IP lookup returns inetAddress.getHostAddress().toString(), but getHostAddress() already returns a String. The resource helper casts context.getResources().getString(strId) to String, although getString already gives a String. The entry comparator calls o1.getKey().toString() on a Map.Entry<String,String> key. Both signature sites, the "sign" XML element and order.sign, compute HexMd5.md5(...).toUpperCase() + "". Appending "" to the result of toUpperCase() adds nothing. Each of these is a no-op, so I can drop it without changing any value.

I leave the + "" inside the md5 argument, after buildQueryString(...), alone. I can't confirm here that buildQueryString never returns null, and concatenating "" turns null into the literal "null", so removing it could change what gets hashed. After toUpperCase() there is no such case: if md5 returned null, the call would already throw before any concatenation. The only thing to watch is getKey() in the comparator. Calling toString() on a null key would have thrown anyway, and calling compareTo directly throws the same way, so that behaviour doesn't change. A useful test would build a fixed parameter map and check that both the XML sign element and order.sign still match a known uppercase digest. It should also check that the comparator ordering and the returned IPv4 string look the same as before.